The send-money screen content and its sibling screens each declare their navigation controller under a different project-level type: AppNavController in some places, AppNavigator or NavController in others. The navigation controller that the composable graph actually provides is the androidx navigation type. Because the declarations disagree with it and with each other, wiring these screens together needs mismatched types or casts. All of them should accept and store the one navigation controller type that the navigation library supplies.

SendMoneyScreenContent2 has two constructors, and the parameter order picks switchId 0 or 1. Both take an AppNavController and store it in the public navController field. The rest of the flow hands this screen the navigation library's controller, androidx.navigation.d. SendMoneyScreenRouter does the same with AppNavController, PinAuthenticationContent with AppNavigator, and ScreenContentLambda8 with NavController, so the same object is typed three ways. I will retype the field and both constructor parameters here to androidx.navigation.d. I will not add adapters or keep the wrapper types, because the wrappers give nothing the library class lacks and only force conversions at the call sites. The parameter order of the two constructors must not change, because that order alone tells the recipient-address screen apart from the bank-details screen.

The same retyping has to happen in the router's fields and its constructors (the indexed one and the one fixed to status screen index 2), in the local copy it passes to composer.j, in PinAuthenticationContent, and in the casts inside ScreenContentLambda8, including the argument to RequestMoneyCurrencyScreen. Any other callers or screen functions that still expect the old types need a look, and probably further files beyond these. A test should build each constructor with a real androidx controller and check that switchId comes out as 0 and 1 and that navController is the same instance that was passed in.